Creating a task sends the old field set: name, complete, remind and repeat dates, location, and assigned ids. The task model now uses topic and topic title, title, description, priority, deadline, member ids, progress, estimate, attachment ids, tags and start date. The create-task request should accept and send that set, so new tasks carry the fields the service now expects. The checklist-to-actions behaviour stays as it is.

Right now the CreateTaskRequest constructor takes name, priority, startDate, completeDate, remindDate, repeatDate, tags, description, location, assignedId, assignedUserId and topicId. It passes them straight into TaskuluTaskBody, with the group number parsed from extractUsername(groupId) and a literal "null" description turned into "". TaskuluTaskBody's constructor probably takes topicId, topicTitle, title, description, priority, deadline, memberIds, progress, estimate, attachmentIds, tags, startDate and actions now, so I still need to check it. I will reshape the request constructor to take the same parameters in the same order. It should pass them through one-to-one, not keep the old names and remap them inside, because that mapping would hide which value lands where. The "null"-to-"" normalisation now applies to progress, not description. So progress must be non-null or equals throws, and description is passed through unchanged. I will update the comment to match.

The group id parsing and the checklist loop stay the same. A null checklist still gives an empty actions list. Every caller of this constructor has to change to the new argument order, so I need to look them up across the project. Tests should check that each argument reaches the matching body field, that a progress of "null" becomes "", that checklist items become CREATE actions, and that a non-numeric group id still throws NumberFormatException.